The sign-image editor carries leftover clutter. In `onEditTextChange`, a style map holding the text colour is built and then never used, and it drags in `HashMap` and `TextOptions` imports that serve no purpose. Clear out this dead code so the handler reads clearly, with no change in behaviour.

At the top of `onEditTextChange(String text, int color)` I build a `HashMap<TextOptions.StyleKey, Object>` and put `color` under `TextOptions.StyleKey.COLOR`. As far as I can tell, the rest of the handler never reads that map. The comment that follows says the handler only acts when the selected view is a text view. The map is probably a leftover from an older way of passing styles to the editor. Rather than wire it back in, I'll delete it. Whatever the handler does with `color` afterwards should already carry the colour, though I still want to confirm that in the part of the body I haven't checked closely.

Once the map is gone, `java.util.HashMap` and `editor.TextOptions` have no other users in this class, so their imports go too. I need to check that nothing else in the file refers to `TextOptions` before I drop it. In the selection listener, I'm also tidying a redundant `ImageItem` cast and renaming `nRequest` to `request`. Behaviour should not change. A check that editing text still updates the selected text view's colour, and does nothing when no text view is selected, should cover it.